In the class course detail screen, the picture-thumbnail helper names its MediaInfo parameter `url`. That misleads readers into thinking it is a string, not a media object. Rename it so it says what it holds, as part of a wider tidy-up of MediaInfo handling. Behaviour must not change.

`addPictureItem` takes a MediaInfo and an index. It builds a wrapper LinearLayout holding a 60dp square view and feeds that view the value of `getTinyImage()` on the object. Calling the parameter `url` is wrong. It is a full media descriptor, and the method takes a derived image from it, not a URL. I'm renaming it to `picture`, which matches the method name and the thumbnail's role. That is clearer than something generic like `media`.

The rename stays inside the method. The lambda-free anonymous click listener probably uses `index` and not the old name, but I should check the rest of the method body for any leftover reference to `url`. This goes along with related cleanup elsewhere. For example, `SpecCourseAdapter` drops an explicit MediaInfo cast, which suggests the avatar list is now typed. No test is needed beyond the existing build compiling and the thumbnails rendering as before.